On the review screen, a layout's height is computed by subtracting the status bar height from the screen height. Sometimes the status bar height comes back as zero, so the layout ends up too tall and content is misplaced or clipped. The height should account for the real status bar.

In ReviewActivity, the status bar height is taken from frame.top after calling getWindowVisibleDisplayFrame on the decor view. It is then used in a RelativeLayout.LayoutParams height of screenHeight minus statusBarHeight minus 48 minus Utils.dip2px(context, 150). The visible display frame is probably not laid out yet when this runs, for example early in onCreate, and then frame.top is 0. When that happens, nothing is subtracted for the status bar and the layout comes out too tall.

I'll keep the frame-based value because it is correct once layout has happened. Only when it is zero will I fall back to the system "status_bar_height" dimen, looked up with getIdentifier under the "android" package. I'm not moving the measurement into a post or a layout listener, because that would mean restructuring how the layout params are applied. If the identifier lookup returns 0, statusBarHeight stays 0, which matches today's behavior. The arithmetic and the rest of the params stay unchanged. A test should check that the computed height subtracts a nonzero status bar height when frame.top is 0.